When a user pays for a mall order with WeChat Pay from the shop web page, the app hands off to WeChat. When WeChat answers, nothing in the app receives that answer, so the page never learns whether the payment went through or was cancelled. The app needs to accept WeChat's payment answer, tell the waiting page "success":"1" for a paid order and "success":"0" otherwise, and then close quietly. A test should cover both the paid case and the cancelled case.

Today the page's appOrderWechatPay call starts WeChat, and existing tests cover the refusal paths, such as a missing order. WeChat sends its reply through the SDK to <app package>.wxapi.WXPayEntryActivity, and that activity does not exist. The page's callback id is therefore never answered. The page-side bridge probably already waits for an EventBus String "true" or "false" to settle the pending pay call, but I still need to check that in the mall web code. So I'll add a WXPayEntryActivity in the wxapi package. It handles the intent through the WeChat API built with Common.getWxAPPid(), posts "true" for a PayResp with ERR_OK and "false" for any other PayResp, and then finishes. I keep it as a plain Activity so it stays out of the app's base screens. It also has to be declared in the manifest, exported, so the SDK's channel can reach it.

The test helpers need to grow as well. weChatSends currently takes only a SendAuth.Resp and always targets WXEntryActivity. It should take any BaseResp plus an entry name and set targetClassName explicitly. installWeChat should give the fake WeChat package the pay-entry metadata that WeChat itself declares, because the SDK probably reads it before it will launch a pay request.

The test logs in, installs WeChat, and makes a goods order. It then loops over ERR_OK mapped to "1" and ERR_USER_CANCEL mapped to "0". Each pass checks that the started activity targets WeChat's package, sends the PayResp, and checks that the next started activity is WXPayEntryActivity. It builds that activity and asserts it is finishing, then asserts the page receives the answer under that pass's callback id. Running both errCodes through the same page also checks that a second payment is answered independently of the first.